The card and row model classes have been reworked for the new generic row-reuse library. Page validity is now a plain field, cards come from a differently named getter, codes are looked up by type under a new name, and a card's geometry is exposed as a bounds rectangle. The launcher data helper still uses the old names, so it no longer builds. It needs to compile and behave as before against the new model. Callers also need one simple, consistent way to merge fetched big-data, interest or aggregation results into a page's rows of the matching type.

LauncherDataHelper reads the page and card model in several places. It falls back to the bundled default tables when the home page is null or `isValid()` is false. Its fault-tolerance pass drops a row when one of its cards has a layout with non-positive width or height, or when `layout.x + layout.width` exceeds `LauncherConstants.screenWidth`. Its duplicate filter walks `cmsData.getAllCards()`. The big-data check reads type-1 codes through `getElementCodes(1)`. The aggregation restore puts cards back into `groupsByTag.get(key).viewItems`. All of these names belong to the old model.

The model now follows the row-reuse library's shape. Item data exposes `getBounds()` as a `Rect`, rows expose their items, and the page carries `valid` as a field and offers `getCards()` and `getCodesByType(int)`. The aggregation groups now hold their cards in `items`. The helper has to move to these names with no change in meaning.

The only spot that needs real care is the layout check. I am replacing the width, height and right-edge arithmetic with `getBounds().width()`, `height()` and `right`. This is equivalent only if the card's bounds are built from `layout.x`, `layout.width` and the matching vertical fields. That is probably true, but I still need to look at how the card computes its bounds. The comparison stays strict: a card whose right edge lands exactly on `screenWidth` still passes, and only an edge past it drops the row. I keep the `layout != null` guard in front so that cards without a layout are still skipped by short-circuit, rather than trusting whatever `getBounds()` returns for them. I could have kept reading `layout` directly. Using bounds, though, puts the helper on the same geometry the recycling views use, so the two cannot drift apart.

For merging fetched data, callers currently have to know that big-data templates are page index 1, interest is 2 and aggregation is 3. They also have to know to pass the page's codes of that same type to `consumeData`. Repeating that LauncherConfig builder chain at each call site invites mismatches, such as index 2 paired with type-1 codes. Three overloads, keyed on the argument type (`CardResponse`, `RecommendGroupInfo`, `AggregationInfo`), fix the pairing in one place and return whatever `consumeData` reports. I prefer overloads over a single method with a type int, because the data object already determines the type.

Edge cases to keep in mind: a page with no codes of the requested type, where `getCodesByType` may hand back null or an empty list, and I need to confirm `consumeData` copes with either. I also need to check that the `valid` field gets the same value `isValid()` used to compute. The presenter and page class are moving in step, and any other user of the old getters will also need to be found.

Tests should pin down that a row is dropped for a zero-width card and for a card whose right edge passes the screen width, and kept when the edge lands exactly on it. They should check that each overload feeds only codes of its own type, and that restored aggregation cards go back at the front of `items`, ahead of the unconsumed ones.